The thumbnail loading in FolderSelectAdapter calls Glide through single-letter methods like d, r, C, e, l, A, o and W. This makes it hard to read or check what each row loads. It should use the normal, readable Glide request calls and keep the same behaviour.

Right now onBind builds a Glide request for the folder's key through opaque calls: Glide.d(context).r(folder.key), then C(Priority.HIGH), e(), l(), A(...) and o(...), and finally W(thumbnailView). The comment above the call says what it is meant to do: load at high priority from folder.key, with the same default folder drawable as placeholder and error. The other adapters now use the readable Glide names, and they map e to centerCrop, l to dontAnimate, A to placeholder, o to error, C to priority, W to into, and r/q to load. I'll use the same mapping here so every adapter reads alike.

I'm keeping the two-statement shape and the RequestBuilder casts rather than folding it into one chain as SearchResultAdapter does. That keeps the edit small. The order of options stays the same, and both drawables are still ic_vector_folder_default_thumbnail. The count text and the click listener are left alone. A test should check that a bound row asks for folder.key at high priority with centerCrop, no animation, and the default drawable on load and on error.